The animated button calls Lottie's play and pause through the unclear one-letter methods u() and t(). This is hard to read and breaks whenever the library's surface changes. The button should use Lottie's named play and pause calls, with no change in behavior.

In AnimatedButton, showing the animation starts the Lottie view by calling u(). AnimationVisibilityListener does two things. In onAnimationStart it makes a LottieAnimationView visible and calls u(). In onAnimationEnd it sets the view to INVISIBLE when endVisible is false, and then, if the view is a LottieAnimationView, calls t(). From the context these single-letter calls are clearly meant to play and pause. Their names hide that, and they may also not match the LottieAnimationView API the project builds against. I'm switching them to playAnimation() and pauseAnimation(), the library's public names. That is better than wrapping the letters in local helpers, because the helpers would keep the unclear calls alive.

Nothing else about the flow changes. The opposite fades, INVISIBLE instead of GONE, and the early VISIBLE in onAnimationStart all stay as they are. I still need to check the other files for more one-letter Lottie calls, and make sure the Lottie dependency version exposes these methods. A test should check that after the fade-out the Lottie view is invisible and not animating, and that it is animating while visible.